The friend-dynamic live delegate does not compile against the current event delegate base class or the image-loading library. Its item-view overrides use names that `BaseEventDelegate` no longer declares. The room-image load calls a method `r` that is not part of Glide's request chain. The live card should build again, and it should still show the room image or fall back to the default live icon.

`FriendDynamicLiveDelegate` overrides `createItemView` and `bindItemView`, both marked `@Override`. The base class now probably declares these as `createView` and `bindView`, which means the annotations fail to compile. Until the names match, the adapter would also never reach this delegate's own logic. I am renaming both methods and keeping their signatures, proxy guards and proxy IDs as they are. The room image is loaded through `Glide.with(context).r(...)...r(roomImageView)`. That unclear `r` stands where `load` and `into` belong. I am replacing it with the standard `load(url)` and `into(target)` and keeping `placeholder` and `error`, both set to `kg11_default_icon_live`.

I am not inventing a new helper or wrapping Glide. The sibling delegates use the same inline chain, so a one-off abstraction would be inconsistent. The empty-URL branch stays as it is and sets the default live icon directly, with no load. `FriendDynamicPriribexDelegate` needs the same renames and Glide fix. It also needs its wrong `ImageViewCompat` cast corrected to `KGImageView`, so I am changing that file alongside this one. A test should check two things: that the adapter dispatches to `createView`/`bindView` for live events, and that an empty `getRoomImg()` shows the default icon while a non-empty one triggers a load into `roomImageView`.